The generated page classes, such as Page__BABM62__sid37, each use their own throwaway names for the same four constructor parameters: rt/oo/nn0/no here, and sF/sN/n/i, form/parent/nt/no or pForm/pParent/pName/pIndex in sibling pages. Readers cannot tell at a glance which argument is the form root, the parent section, the name or the sid. This makes the pages hard to compare and easy to misread. Every page's constructors should use one consistent, descriptive set of parameter names. Behaviour, attribute numbers and sub-node layout must stay exactly as they are.

In this class, the single-name constructor takes (Form rt, Section oo, String nn0, int no). It delegates to the array constructor with a null name and then sets name to a one-element array. It also records firstAttrNo = 2656 and lastAttrNo = 2664. The array constructor calls super and builds seven sub-nodes: five Attrs at 2656 to 2660, the "nr" page-number attr at 2661 with value 37, and a Field__StandardMemo at 2662. All of them receive rt as the form. The names carry no meaning, and they differ from page to page, so the real need is consistency rather than any fix in logic.

I'll use formRoot, parentSection, name and sid, the same set I'm applying to the sibling pages. formRoot matches the field that buildRef already reads as formRoot.attr. There is one trap. Naming the String parameter "name" shadows the inherited name field. The assignment in the single-name constructor must therefore become this.name = new String[]{name}, or it would try to assign a String[] to the String parameter and fail to compile. In the array constructor, the parameter named name is only passed to super, so shadowing does no harm there. Inside the array constructor, formRoot as a parameter also shadows the field formRoot. Before super runs, that field may not be set yet, but the parameter holds the same value super receives, so the sub-nodes get the same form object as before. A blanket field-style rename that dropped the parameters would not work, because the constructors need their arguments.

Nothing else should move. The attribute numbers, the delegation order, the sub-node count, the memo's name array and buildRef all stay the same. A useful test builds the page through the single-name constructor and asserts three things: name holds exactly that one string, firstAttrNo and lastAttrNo are 2656 and 2664, and subNode[5] carries page number 37. That pins down the shadowing case. The same check probably belongs on each renamed sibling page.